The pharmacy web-service adapters and intent services compare HTTP status codes against a bare 401 literal when spotting an unauthorized response. Readers have to know what 401 means. I want these checks to name the status clearly, with identical behaviour, so the auth-failure path is easy to read and keep consistent.

In PrescriptionDetailsWebServiceAdapter, the error path wraps the generic error in a WebServiceResponseException and then switches on response.code(). The only case is the literal 401, which swaps in a PharmacyUnauthorizedErrorResponse. The same literal appears in TransactionHistoryWebServiceAdapter and PatientNotificationsWebServiceAdapter, and in the getStatus() checks in the prescription history, prescription detail and auto-refill intent services. I will replace each one with java.net.HttpURLConnection.HTTP_UNAUTHORIZED, which the JDK already provides. I prefer that to defining a project constant, because it needs no new type and every file reads the same way.

HTTP_UNAUTHORIZED is a compile-time int constant equal to 401, so it is still valid as a switch case label and the control flow does not change. Each file needs the import. A test should confirm that a 401 response still produces a PharmacyUnauthorizedErrorResponse and that other codes keep the generic error.